The interface the selection screens implement for their check-all and delete-bar updates has names that read like a job's lifecycle: a "status" listener with started, completed, cancelled and progress callbacks. In fact the callbacks report selection state: everything selected, nothing selected, a partial selection with a count, and the selection mode ending. Anyone reading the images, videos, gallery, messages or deleted-files screens has to guess what "onStarted" means. The listener and its four callbacks should be named after the selection states they report, with no change in behaviour, so the fragments are easier to follow and maintain.

Today ImagesFragment implements StatusListener. In onStarted it sets checkAll to the checked box icon, shows rlDelete and sets StatusSaverActivity.isBannerShown to true. In onCompleted it hides rlDelete, clears isBannerShown and resets adCounter to 0. In onCancelled it sets the empty box icon and hides rlDelete. onProgress(selectedItems) keeps the banner flag on, stores the count in adCounter and shows the empty icon. The names say nothing about selection. The behaviour is clear, though: all selected, selection ended, none selected, some selected. The doc comment on onProgress already has to explain that it means "a partial selection".

I'm renaming the interface to SelectionListener and the callbacks to onAllSelected, onSelectionEnded, onNoneSelected and onSomeSelected(count). Adding a second interface and aliasing to it would leave two vocabularies for the same thing. Better comments alone wouldn't fix the call sites either. Method bodies stay exactly as they are. The distinction that onSelectionEnded keeps the current icon while onNoneSelected resets it has to survive the rename. GalleryFragment's comment refers to onCancelled and needs the new name. MessagesFragment's class doc also needs updating.

Every implementer has to change together: ImagesFragment, VideosFragment, GalleryFragment, MessagesFragment and DeletedChildFragment. So do the interface itself and whatever adapters invoke these callbacks, probably the selection logic in the adapters. I still need to find those and check them. A compile is the main check. Beyond that, a test on one adapter should confirm that selecting all, selecting some (with the right count), clearing and leaving selection mode each reach the matching renamed callback.